The profile screen code uses local variable names that say nothing about what they hold. `dp2` holds the padding for the edit buttons and is really ten density-scaled pixels. `p` holds the app's files directory. Anyone reading or changing this class has to trace each value back to its source to learn what it means, and `dp2` suggests a value it doesn't have. I'd like these locals renamed so each name states its role. Layout, image caching and saving should behave exactly as they do now. This is part of a wider readability cleanup across the app's activities.

In ProfileView, edit buttons are built in three places: the view edit button in two spots and the bio edit button in one. Each time, the code computes `(int)(10*density)` into a local named `dp2` and passes it to all four sides of `setPadding`. So the value is ten density-independent pixels turned into pixels, and the name `dp2` misleads. Separately, the image-loading callback saves `getFilesDir()` into `p`. That variable then builds the `pImg/` and `pImgT/` paths for the existence check, the `mkdir` calls, and the arguments to `del.compressConImgResave`. A one-letter name carried through that many path expressions makes the block hard to scan.

I'm going to rename the locals where they are declared: `padding` replaces `dp2` and `filesDir` replaces `p`. I could instead pull the padding into a shared constant or helper, since the same three lines appear three times. That would change structure, though, and this task is only about naming, so I'll leave the duplication alone. The directory-and-compress block could also move into its own method. I'm skipping that too, so the change stays mechanical and easy to check.

These are pure renames, so I need to catch every use inside each scope. For `p`, that means both halves of the `||` existence check, both `new File(...)` directory creations, and both file arguments in the `compressConImgResave` call. For `padding`, each declaration has its own block (the else branch, the bio section, the `userId.equals("")` branch), so the same name in all three won't collide. I still need to confirm that no field or outer local named `padding` or `filesDir` gets shadowed in those scopes. A quick compile will catch a clash with an outer local, but not a shadowed field, since Java allows a local to shadow a field. Since `filesDir` is only a local variable name, not the `getFilesDir()` method, it doesn't shadow anything.

The other activities get the same kind of cleanup. In FullScreen, `temp`/`temp2` become `videoDir`/`userVideoDir`, `indexFor` becomes `indexFour`, and the `ViewPager` listener parameters get descriptive names. In VideoTrim, `newFileCompVid2` becomes `outputFile`. Behavior should not change. It's enough to check that the build succeeds, the edit buttons still show the same padding, and profile images are still written to `pImg/` and `pImgT/` under the files directory with the same `aws_id`-based names.